The audio player's constructor names its index parameter `ringtone`, and the doc comment says the asset is chosen "by ringtone index". The value is really a contact index used to look up that contact's audio. The misleading name makes the code harder to read, and it should be renamed to match what it means.

Today `AssetAudioPlayer(Context, int ringtone)` passes the integer to `ContactRepository.audioPath`, stores the result in a local named `s`, and opens that asset through `openFd`. The class comment also calls the argument a ringtone index. The value identifies a contact, because the repository lookup is keyed on it. Other players across the project are being renamed in the same way, for example `VideoPlayerView` taking `contactId`. So I'll rename the parameter to `contactId`, call the local `assetPath`, and reword the comment to "by contact index".

This is a pure rename. The signature's type and position stay the same, so callers compile unchanged, although callers that describe the argument as a ringtone probably deserve a look. Behaviour is untouched. The empty `IOException` catch and the outer catch that leaves an unprepared player stay as they are. No new test is needed beyond confirming that the build passes and that the player still opens the contact's audio asset.